Every screen that makes a network call creates a brand-new Volley request queue per request, such as in EditPhoneNumber. This wastes threads and cache and can exhaust resources as users move around the app. Requests should instead share one app-wide queue.

Right now the request method in EditPhoneNumber builds a StringRequest, gives it a 30000 ms DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) before adding it. Every call makes a new RequestQueue. Each new queue sets up its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated taps or screen visits therefore pile up queues. The same pattern appears in many activities and fragments, such as LoginActivity, VarifyOTPActivity and several dashboard fragments.

I'll route every call through one lazily created queue reached from the application class, eAuditionApplication.requestQueue(context). Keeping the context parameter lets call sites stay almost unchanged. The helper should probably build the queue from the application context so it never holds onto an Activity. It also needs to be thread-safe on first creation. Each call site changes only its imports and the one line that gets the queue. Retry policies stay per request. A test should check that repeated calls return the same queue instance.